When a copied message's subject, body or sender or recipient name contains the sequence "]]>", the XML file written for it is malformed. Downstream parsers then reject it, or read truncated text and stray markup. The same copier also leaves files open when a read or write fails. It silently ignores a failed rename of the temporary file to its final name, so a message can look copied when its .xml or attachment never appeared. Text fields should survive exactly as sent, resources should always be released, and a failed rename should be reported as a copy failure.

The XML copier builds each message by hand in a StringBuilder. It wraps the sender name, every TO and CC name, the subject and the content in a literal CDATA opening, the raw value, and a literal "]]>". A CDATA section cannot contain its own terminator. So a subject like "Réunion ]]> <b>" closes the section early, and "<b>" becomes an unclosed element. The whole file then fails to parse. Nothing upstream prevents such text, because senders write whatever they like.

The fix is to split the section wherever the terminator appears. Each "]]>" becomes "]]]]><![CDATA[>": the first section ends after "]]", and a new one opens before ">". A parser concatenates the pieces back into the original text. I considered switching these fields to entity escaping, as TexteUtil.creeElementXML probably does for the smtp elements. But the comments explicitly promise CDATA for subject and content, and readers of these files may rely on that. I'd rather keep the format and fix it in one small private helper, cdata, used at all five sites. The helper calls TexteUtil.remplace. I still need to check how that method handles a null argument. Today a null name just prints "null" inside the section, and I don't want to introduce a NullPointerException for messages without a display name.

Second, resource handling. The reader for the ".date" file is never closed. The FileWriter for the temporary xml is closed only if write succeeds. In the attachment copy, neither the BufferedInputStream over pj.getDonnees() nor the FileOutputStream is closed on an exception. I'll wrap each in try/finally, nesting the output stream inside the input stream's block so both close in the right order. The surrounding catch blocks already turn IOException into CopieMessagesException or the ".date" fallback, so I keep them. I'm staying with plain try/finally rather than try-with-resources to match the existing code style.

Third, File.renameTo returns false instead of throwing, and both the xml rename and the attachment rename discard that result. A message then counts as copied while only the temporary file exists. Throwing an IOException naming the temporary file lets the existing handlers report it. For attachments, that handler wraps it as "Impossible de créer la piece-jointe". For the xml, it goes through whatever catch surrounds that block, which I should confirm still routes the message to the failure path. Since the supprimer mode deletes from the mailbox only what was copied, this matters for not losing mail.

The same patterns exist in sibling classes: the SRC copier's ".date" reader and raw message write, the DB copier's attachment copy, and the SMTP file reader. Those should get the same treatment so the behaviour is consistent across the copiers, though they are separate edits.

For testing, the existing TransfertPopXML test should deposit a message whose subject contains both "]]>" and an angle-bracket tag. It should then parse the produced file with a real DocumentBuilder and assert that XPath on /message/sujet returns that exact string, including the terminator. A name containing "]]>" would cover the address path too. The rename failure is harder to provoke portably. I'd at least make sure the test still sees exactly one xml file per message and no leftover temporaries.